The playback state's `position` and `duration` fields do not say what unit they hold, even though the player works in milliseconds. The new per-message playback controls in the chat (seek bar, time label) read these values and need to be unambiguous. Rename the fields so the unit is part of the name, and keep the audio player service emitting the same values as before.

`ExoPlayerAudioPlayerService` builds `PlaybackState.Playing` and `PlaybackState.Paused` in several places. It builds them in `emitPlaying`, in `emitPaused`, in the seek handler that copies the current state with a new target, and in the branch that pauses at the end with position and duration both set to `end`. All of these pass `position`, and all but the seek handler pass `duration`, as millisecond values. The new `PlaybackControl` composable feeds these values straight into a Slider range and a time label formatted by `formatMs`. A unitless name makes it easy to mix in seconds or fractions by mistake. So the domain type gets `positionMs` and `durationMs`, and every construction and `copy` call in this service has to follow that rename.

This is a pure rename. The values, the emitted states and the log messages stay exactly as they are. Idle and Loading are still left untouched on seek. Kotlin named arguments mean the compiler will flag every missed call site. I probably still need to check the remaining users of `PlaybackState` elsewhere, such as view models, fakes and tests, for the old names. A test should confirm that seeking while paused or playing updates `positionMs` and keeps `durationMs` unchanged, and that the end-of-playback paused state reports equal position and duration.